When nothing has been announced, the reward screen should not show the announcement banner. An empty or stray banner looks broken to users. The weekly-ranking test should also publish its announcement before the app starts, so that it checks the normal case of an announcement that already exists when a user opens the app.

In theHottestDriftPhotosAndTheWeeklyRanking, the announcement is published only after the app has launched and Bob has drifted and praised photos, just before btn_hot is clicked. That order quietly depends on when the app fetches announcements. If the fetch happens at launch or shortly after, which is probably the case, a late publish could be missed or could race the fetch. The realistic case is an announcement that already exists on the server, so I publish it before launch("dev-a"). The rest of the test stays as it is.

The reward test has no announcement at all, so it is the natural place to pin down the negative case. After the grid reaches 5 rows, I let the app run briefly with AppDriver.runFor(600). That gives any asynchronous announcement fetch or banner update time to finish. Then I assert that R.id.banner is not shown. I use isShown() rather than a visibility check on the view alone, because isShown() also reflects whether the parents are visible. Checking right away would pass trivially if the banner appears late, which is why the wait comes first. The assertion needs a static import of assertFalse. The existing praised check on row 4 still follows.